The self-service uninstall step 3 screen needs to match the rest of the self-service flow. Today it loads its no-cover illustration through an unclear helper. Its finish action returns to the old step-list screen, which no longer fits the flow. Its "go to installation" action builds the install screen in a way the sibling screens no longer use. The screen should load that image the standard way, finish into the devolution help screen, and open installation consistently with the other steps.

In the no-cover branch, the fragment hides the info and obs views, swaps subtitle 1 to the without-cover string, and sets the image through `f.a_2.d(it, ...)`. That helper's name says nothing, and the sibling install step 3 fragment is moving its number drawables to `AppCompatResources.getDrawable`. I'll do the same here and import it. I'm keeping the `context?.let` wrapper, so a null context still passes null and clears the image, as it does today. The finish handler attaches `SelfServiceStepListFragment.newInstance()` with `replace = true`. The other self-service screens I'm touching will send that same exit to `DevolutionHelpScreen.newInstance()`, so this one should too and stay consistent. The installation handler calls `SelfServiceInstallFragment.newInstance()`. Siblings are switching to `create()` for flow fragments such as `SelfServiceDevolutionFragment.create()` and `UninstallStep2Fragment.create()`, so I'll switch to `SelfServiceInstallFragment.create()`. I still need to confirm that the factory exists with that name.

The tracking calls stay as they are. The `activity as? BaseFragmentActivity` guard also stays, so a different host still does nothing. A test should check three things. With no cover, the image view gets the no-cover drawable. Finish replaces the content with `DevolutionHelpScreen`. Installation replaces it with the install fragment. Each should still fire its existing tracking event first.